Null checks across the SDK call `Intrinsics` helpers through single-letter names such as `e`, `d` and `c`. A reader can't tell which check is a parameter check, which guards a returned value, and which is a bare assertion. The calls should use descriptive names that say what each check does, with the same behaviour, so the validation and view code reads clearly.

In `validateMapboxState`, the parameters `mapboxMap`, `llState` and `llViewModel` are each checked with `Intrinsics.e` plus the parameter name. The list from `queryRenderedFeatures(rectF)` is checked with `Intrinsics.d` plus the source expression text. It is then passed to `validateRenderedFeature`. The two single-letter names hide the difference between "argument must not be null" and "this expression result must not be null". Other files also use a third name, `c`, for a plain non-null assertion. I am mapping each one to the matching descriptive `Intrinsics` method. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The arguments and message strings stay exactly as they are, so any failure message still names the same parameter or expression.

This is a naming change, not a logic change. I leave the rect math and the query as they are. I also don't add checks where none exist today, so `mapView` stays unchecked. The same rename has to go through every caller, including the POI view controllers, the security-lanes adapter and `LLSharedPreferences`. Otherwise some call sites would still use the old names.

A test should pin the behaviour down. Passing null for `mapboxMap`, `llState` or `llViewModel` should still fail early with that parameter's name in the message. Non-null inputs should still return whatever `validateRenderedFeature` returns.